When the SigMob rewarded video fails to load, the failure only reaches the listener, and the loader's callBack never hears about it. The waterfall therefore stalls instead of moving on to the next ad source. A load failure before playback should advance to the next ad, and it should do so only once.

In the SigMob onAdError handler, every error goes through notifyError to the listener, and the comment there admits that callBack gets no onError on this path. The callBack is probably what drives trying the next configured ad. So a preload failure leaves the chain waiting, and the user sees nothing. The same handler fires whether or not playback has started. After playback the listener is the right target, because there is nothing left to fall back to.

I'll branch on the existing played flag. Once playback has begun, the error keeps going to notifyError and the listener. Before that, the error goes to callBack.onError with position, the code and the message. It is guarded by a preloadFailed flag so that repeated SDK error callbacks don't advance the chain twice. I also guard against a null callBack. I still need to check that preloadFailed is declared as a field and reset per load. Reporting through reportAdEvent and reportDirectEvent stays as it is in both branches.

A test should check three things. A pre-play error calls callBack.onError exactly once, even when the SDK reports the error twice. A post-play error reaches the listener. The listener is not told about pre-play errors.